Parts of CommodityDetailBuyDialog refer to the current instance as CommodityDetailBuyDialog.this even though these spots are not inside inner or anonymous classes. The extra qualification is noise. The references should be plain `this`, with no change in behaviour, matching the same tidy-up in other classes.

Two spots need this. The add-to-cart request passes CommodityDetailBuyDialog.this to ApiClient.getWithQuery as the response callback. setOnClickListener passes CommodityDetailBuyDialog.this to each view's setOnClickListener. Both sit directly in instance methods of the dialog fragment, not inside an anonymous listener, so the qualified form names the same object as a bare `this`. A qualified this is only needed when an inner class would otherwise shadow the outer instance, and neither spot is inside one. The qualification probably survives from an earlier layout of the code. The same kind of cleanup is going into LoadingView's fadeOut and into a few classes that drop fully qualified type names for imports.

The only thing to check is scope. I change only these direct-method sites. Any qualified reference that is really inside an anonymous class elsewhere in the file still needs a look and stays as it is if so. Nothing else has to change. No behavioural test is needed beyond confirming the build still compiles. The buy dialog should still get its cart response, and its buttons should still route clicks to onClick.